The frame-timing code in BarChartScrollTask's run loop uses the cryptic local names t and tt for the timestamps taken at the start and end of each scroll frame. This makes the 20 ms padding logic hard to read. Give the timestamps clear, self-describing names without changing behavior.

Right now run() reads System.currentTimeMillis() into t at the top of each loop iteration and into tt after the velocity decay and related updates. It then pads the frame by sleeping 20 - (tt - t) milliseconds whenever the elapsed time is under 20. The logic is fine. The names are the problem, because a reader has to work out that t marks the frame start and tt the frame end before the padding condition makes sense.

I'll rename t to startTime and tt to endTime, and update the comparison and the Thread.sleep argument to use them. I won't pull the 20 ms into a constant or change the timing method, since this is meant as a pure readability change. Both variables are locals scoped to the loop body, so nothing else needs updating. Behavior is identical, so no new test is needed. At most, existing scrolling behavior should stay the same.